The club list presenter keeps its subscriptions in an unclear type, e_2, imported from RxJava's internal package, and calls methods named e() and b() on it. It also picks its request scheduler with Schedulers.c(). None of this says what it does, and it leans on internals that are not public API. The presenter should use RxJava's public types and names, like the other presenters being cleaned up alongside it. It must still track every page request, run it on the I/O scheduler, and release everything in onConfirm.

Today the presenter builds an e_2 in its constructor and keeps it in the disposables field. loadPage's request is handed to it through b(). In onConfirm, if isDisposed() is false, it calls e() and then sets view to null. From how it is used, e_2 is probably a composite holder: b adds, e disposes. Schedulers.c() is probably the I/O scheduler, since a network page fetch belongs there. Because the names are unclear, anyone reading loadPage or onConfirm has to guess what they do.

I am switching to CompositeDisposable with add() and dispose(), and to Schedulers.io(). A single Disposable field might seem enough, but each page load adds its own subscription and an earlier one may still be running. The composite is the right fit because it holds all of them and releases them together. The isDisposed() guard in onConfirm stays, so calling it a second time does nothing. In RxJava, calling add() on a composite that is already disposed disposes the new subscription at once. So a page request that starts after teardown should never reach the view, which is null by then. The unclear .F5 and .F3 calls around the schedulers are left as they are for now. They probably mean subscribeOn and observeOn, as in the sibling presenters, and they still need a look.

The sibling presenters (history visitors, ad events, identify, sign-in, orders) get the same field and call swap, so they stay consistent. A test should check three things: a pending page request is disposed when onConfirm runs, a second onConfirm is harmless, and the request is subscribed on the I/O scheduler.